In InterstitialAdListener.onAdLoadFailed, the loader is first copied into a local alias and then used through that alias, while the other listeners are being tidied. I want the method to read directly against owner, with exactly the same load-failure behaviour as today.

Right now onAdLoadFailed wraps the MaxError in a MaxErrorHolder and copies owner into a local AppLovinLoader named loader. It reads loader.loadedAd. If that is non-null it calls handleLoadFailure with scope, the holder and the ad. Otherwise it calls reportLoadError with the holder. The alias adds nothing, since owner is the same reference. RewardedAdListener has the same pattern and gets the same cleanup, so the two listeners should stay parallel.

I drop the local and use owner.loadedAd, owner.handleLoadFailure and owner.reportLoadError directly. loadedAd is still read once into the local ad, so the null check and the handleLoadFailure call see the same value even if the field is cleared meanwhile. The explanatory comment stays. Nothing else in the method changes. A test should cover both branches: a held ad routes to handleLoadFailure with that ad, and a null loadedAd routes only to reportLoadError.